The shop content list has calls whose names are unclear and don't resolve against the current RecyclerView and AndroidX libraries: setting the layout orientation, adding item spacing, finding the first item, and blending row colours. This keeps the shop screen from building and makes it hard to read. It should use the standard public APIs and keep its horizontal book rows, item spacing and alternating row shading.

Right now the adapter builds a LinearLayoutManager and calls k(LinearLayoutManager.HORIZONTAL) on it. It attaches an ItemDecoration through recyclerView.a(...), and inside getItemOffsets it uses parent.e(v) == 0 to zero the top offset of the first child, with left 0, right 10 and bottom 0. For row colours it calls a_2.a(color, Color.BLACK, alpha), imported from b.b.h.a, where alpha is 0.1 on even positions and 0 on odd ones. None of these names match the public RecyclerView or AndroidX API, so I'm mapping each one to its intended call: setOrientation, addItemDecoration, getChildAdapterPosition, and ColorUtils.blendARGB. I could write a small blend helper of my own, but blendARGB already does a linear ARGB mix by ratio, and a ratio of 0 returns the colour unchanged, which is what odd rows need.

getChildAdapterPosition can return NO_POSITION during layout changes. That simply isn't 0, so the first-item check stays harmless. The same kind of calls also appear in ShopPagerAdapter (addItemDecoration and the position check) and in LibraryPagerAdapter (notifyDataSetChanged and the snap helper), and they need the same treatment. A test should check three things: the book row lays out horizontally, the right offset is 10, and even rows come out as the colour blended with 10% black while odd rows keep the original colour.